The report-location screen crashes if the user taps the map-layer button, or if a pin is placed, before the Google map has finished loading. This is because the map reference is only assigned once the map is ready. Early taps and early pin requests should simply do nothing, and the screen should not throw. Slow devices and networks make this window easy to hit.

In ReportsLocationFragment, googleMap is a lateinit property. It is assigned only inside the getMapAsync callback of the lazily created SupportMapFragment. The comment there already admits that code touching it earlier would throw. There are two such places. The first is the layerTypeBtn click handler, which reads and cycles googleMap.mapType from normal to hybrid to satellite. The second is showPin, which calls googleMap.clear() and addMarker whenever posicio is non-null. Either one, run before the callback fires, hits an uninitialized lateinit and throws.

I could make googleMap nullable and use safe calls throughout. That touches every use, though, and the rest of the file relies on it being non-null after readiness. Guarding with ::googleMap.isInitialized keeps the type as it is and matches the early-return style used elsewhere for unloaded state. The layer button then does nothing until the map is ready. showPin adds the check to its existing null test, so an early pin is skipped rather than queued. Whether a location set before readiness should be replayed in the callback still needs a look. I'll also update the comment. A test should tap the layer button and call showPin before getMapAsync delivers a map, and assert that nothing throws. It should also check that mapType cycles normally once the map arrives.